The prayer services screen is hard to work with. Its fragment extends a base class named only h and overrides methods called c, a, b, O and T. It builds network requests from classes j, e and o. It is unclear which lifecycle or library hooks any of these are. Its database, endpoint and main-activity calls also no longer match the names the sibling fragments use. I want this screen written against the standard AndroidX fragment lifecycle and the real Volley classes, with the same names as the other screens, so it builds alongside them and can be maintained. Behaviour should stay the same.

Today the fragment extends something called h and overrides c, three different a methods, b, O and T. It gets its context through m() and turns on its menu with g(true). The request is an o built from a j, and it gets a retry policy through request.a(new e(...)). The names are unclear, and the @Override annotations only hold as long as those single-letter members exist. The sibling fragments for prayers and links, push notifications and the parish priest are moving to the plain AndroidX and Volley names at the same time. If this file stays behind, it is the odd one out and probably no longer fits the shared helpers.

The mapping comes from the signatures. c(Bundle) is onCreate. a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView. a(View, Bundle) is onViewCreated. a(Menu, MenuInflater) is onCreateOptionsMenu. b(MenuItem) returning boolean is onOptionsItemSelected. m() is getContext() and g(true) is setHasOptionsMenu(true). O is the teardown that dismisses the dialog, so onDestroy. T is the resume hook that resets the main activity's controls, so onResume. On the network side, j(1, url, body, listener, errorListener) is JsonObjectRequest, where 1 is POST. o is Request<JSONObject>, and e(3000, 1, 1.0f) is DefaultRetryPolicy set through setRetryPolicy. I use the same import trio as the other fragments.

I could keep the existing helper calls and only rename the framework overrides. But the sibling fragments now call getUpdateFlag, getApiUrl and setControlsVisible. So this file follows the same helper vocabulary. The sync flag becomes getUpdateFlag and updateFlag. The type and service tables become getPrayerServices and getPrayerServiceChildren, with clear and save counterparts. The endpoint becomes ApiEndpoints.getApiUrl(). AppMainActivity.setHomeScreen becomes setControlsVisible. These helper names need a look in ChurchDatabaseHelper, ApiEndpoints and AppMainActivity to confirm they exist with these meanings. In particular, getPrayerServices now returns the types list and getPrayerServiceChildren the services. Also, getApiUrl is a single URL, so I need to confirm the server can still tell this request apart from the others using it.

The riskiest spot is the grouping in showGroups. It currently matches a type's getItemId() against a service's getServiceTypeId(). In the new naming the service side becomes getRecordId() on ContactProfile. I need to check that getRecordId actually carries the service type id and not the service's own id. If it doesn't, every group comes out empty and the screen shows nothing even with cached data.

Everything else should read the same apart from names. A flag of 1 for key "9" triggers a fetch, and any other value reads the cache. With no network, loadServices and the refresh menu item fall back to the cached tables. The handler clears both tables before checking Status, stores types and then services, and resets the flag to 0 only after both saves. The error listener only dismisses the progress dialog. onDestroy keeps its null and showing checks, because the dialog may never have been created or may already be gone.

A test should pin down a few things. The class compiles with every @Override resolving against the AndroidX Fragment. Opening the screen with flag "9" at 1 sends one POST with the 3000 ms, 1 retry, 1.0 backoff policy. A successful response stores both lists and sets the flag to 0. With the flag at 0, cached types and services render grouped, with each service under its matching type. Tapping refresh while offline shows the cached groups without a request. Resuming the fragment calls setControlsVisible(false).